The options dialog wires its OK, Apply, Close, value-changed and saved events by raw integer command IDs such as 130, 140, 180, 150 and 160. The code that sends these commands elsewhere in the client uses the same literals. Nothing ties sender and listener together, so a typo or renumbering silently breaks the dialog. Command IDs should be referenced by shared, named definitions so both sides visibly agree.

OptionsFrameActionList registers five AppEventListenerDescriptors at frameLevel, keyed by bare ints: 130 for OK, 140 for apply, 180 for close, 150 for value changed and 160 for saved. The matching senders live in other classes. OptionsFrame's windowClosing sends 130, ChangesListener sends 150 on every edit, and OptionsViewPane sends 160 after saving. There is even a comment explaining that 150 is what ChangesListener emits, which shows how fragile the link is. I will refer to the names in the shared Commands class from both the listener and the sender sides, so the compiler enforces that they match. The same substitution goes into the other places that use raw IDs, such as 360 for directory selected, 550 for dirty composition and 810 for reload tree. I do this rather than adding private constants per class, because per-class constants would still let the two sides drift apart.

The constants have to keep the exact numeric values they replace. If they don't, dispatch changes silently, and no compile error will catch it. I need to check that the Commands entries map to 130, 140, 150, 160, 170 and 180 for the options group, and that no two names collide. A test should assert those values. It should also check that processing OPTIONS_VALUE_CHANGED, and then OPTIONS_SAVED, through the controller still reaches the listeners this class registers. The comment about id 150 can stay for now, but it should probably name the constant instead.